The list adapters build their item bindings through a project-specific binding type, while each subclass declares a different, unclearly named return type. I want the adapters, the view holder and screens to share the standard AndroidX view-binding type so generated bindings fit without extra glue.

Today BaseListAdapter declares the abstract inflateBinding as returning viewbinding.LayoutBinding. onCreateViewHolder stores that result and passes it to BindingViewHolder, which also holds a LayoutBinding. Subclasses such as LanguageAdapter, AppAdapter and FeatureAdapter override inflateBinding with an unclear j2.a_2 return type and use hb.c_2 helpers for null checks. These types do not line up with the generated classes (LanguageItemBinding, FeatureTileBinding and others), so the adapter contract is hard to follow. The fix is to use androidx.viewbinding.ViewBinding everywhere: in the abstract signature, in the local variable in onCreateViewHolder, in the BindingViewHolder field and constructor, and in each subclass override. A wrapper or adapter type would only add another layer on top of classes that already implement ViewBinding.

I will also drop the checks.Intrinsics import. The Intrinsics calls that remain here and in BindingViewHolder still need a look to confirm they resolve to kotlin.jvm.internal.Intrinsics, which the subclasses now import. The activities' createBinding should also return ViewBinding. FeatureAdapter's inflateBinding and bindFeature switches must stay in step on viewType. A test should check that each adapter's onCreateViewHolder returns a holder whose binding is the expected generated class, so the casts in bindItem and bindFeature succeed.